The load-more support for our lists is broken. The loading footer ends up at the top of the list instead of the bottom. In a staggered grid it does not span the full width. Once one page has been requested, nothing ever lets another load start, so paging stops after the first request. It also never tells the list when the source has run out.

Callers need a way to report that a page has arrived and whether more data remains. The footer should then hide, and loading should resume only while data is left.

Right now the listener builds StaggeredGridLayoutManager.LayoutParams for the footer view but sets an unclearly named field on it, not the full-span flag. It then registers the view through adapter.addHeaderView, so the spinner sits above the first item. In loadMore, the loading flag is set and never cleared, and the comment there admits that some other holder is expected to reset it. No such path exists, so after the first page every later call is ignored. The callback is invoked by casting loadMoreCallback to an unrelated, oddly named class and calling an unclear method on it. The layout-manager adapters reach into manager internals through unclear names too, both for the first visible position and the item count.

My fix is to use the framework's public API throughout. lp.setFullSpan(true) makes the footer cover every span in a staggered grid. adapter.addFooterView puts it where a load-more indicator belongs. The linear helper calls findFirstVisibleItemPosition and getItemCount. The staggered helper sizes an array with getSpanCount and fills it with findFirstVisibleItemPositions. That replaces the hand-written loop over each span's views and the manual check of the reverse flag, and the framework method already handles reverse layout. The existing reduction over that array stays, so with zero spans it still returns Integer.MAX_VALUE.

The missing piece is a way to close a load. I am adding a public init(boolean hasMore), to be called once each page arrives. It stores hasMore, sets enabled to match it, clears loading, and asks loadMoreListener to hideLoading. The loadMoreListener null check has to stay, because the footer may not be wired up in every setup. I considered resetting loading inside loadMore itself, but that would let scroll events fire duplicate requests while one is in flight. Only the data source knows when a page is done, so ending the load belongs to the caller. The callback itself should be typed as the small interface with a single loadMore method that BaseListViewController hands in. That way the call is a plain interface call rather than a cast. The footer class implements the show/hide contract, so it can serve as the listener.

Other code has to change along with this. Whatever constructs this listener probably needs to pass an AppMessage-style callback. Whoever receives page results needs to call init with the right hasMore value. The field types for loadMoreCallback and loadMoreListener need a look to confirm they match these interfaces. The stale comment in loadMore about another holder clearing the flag should probably be reworded to point at init.

For tests, I want to pin down several things. The footer should be added as a footer rather than a header. With a staggered manager, its layout params should report full span. After a load starts, a second loadMore should be ignored until init runs, and the footer should be GONE after init. After init(false), further scrolling should not request more, assuming loadMore checks enabled, which I still need to verify. A staggered grid in both normal and reverse layout should yield the smallest first-visible position across spans.